The photo catalogs never refresh on their own once a device is opened. Photos added on the device do not show up, and the home-screen widget's photo count stays stale. Catalogs should refresh quickly while the app is in front and less often in the background. The widget should get the count when the user leaves the app.

Right now AbstractActivity's onResume only clears hasShowError601 and shows the network status on the title bar. onUserLeaveHint only sets isUserLeaveHint. Nothing tells miocrawlerDBManager about foreground or background, so its scheduled catalog download is never switched between intervals, and the widget is never told the count. Every screen extends this base, so I hook here rather than in each activity. In onResume I call scheduleNASFreshnessDBDownloading(false) for the short interval. In onUserLeaveHint I call refreshAppWidgetInfo() and then scheduleNASFreshnessDBDownloading(true) for the long one. Both calls sit behind a null check, because an activity can resume before the application has built its managers.

The application has to hand the manager a schedule callback that pushes counts to the widget and update notices to the screens. PhotosDisplayActivity should listen for a device's new catalog and reread its folder. It should also resume the refresh once the device opens. Tests should pin two things: leaving the app shows "5 photos" on the widget, and forcing a refresh makes a photo added on the device appear in the Holiday folder's count.